The pickup point card and its working-hours and info rows still render their labels through our custom AppText wrapper, while other screens (address suggestions, user address, status section, delivery address, notifications, payment confirmation) are moving to the standard Material 3 Text composable. We want every text element in these pickup point composables to use Material 3 Text, keeping the same colours, alignment, decoration and typography, so the screens behave consistently with the rest of the app and depend on one text component fewer. What users see should not change, including the loading state of the card.

Right now PickupPointCard lays out a carrier logo, carrier name, a trailing extraText pushed to the row's end by a weighted Spacer, then the label and address line. PickupPointWorkingHours shows an optional start time with a " - " separator before an underlined end time. PickupPointInfoText shows a title and value split by a weighted spacer. All of these go through AppText, passing color from AppTheme or LocalAppColors, textAlign, textDecoration and a style from the app typography.

The goal is a mechanical migration: replace each AppText call with androidx.compose.material3.Text and add that import, the same way the sibling screens are being converted. I keep every argument as it is rather than rewriting styles, because color, textAlign, textDecoration, style and modifier are all ordinary Text parameters, and keeping them explicit means the Material default LocalTextStyle does not take over. I could instead wrap Text in a new local helper, but that just rebuilds the wrapper we are trying to drop.

The risky part is the loading state. Several calls in PickupPointCard, such as extraText, label and probably the others too, pass placeholder = LoadingPlaceholder(isLoading, height = ...), which AppText presumably supported. I need to check whether Material 3 Text, or some extension in our design module, accepts a placeholder argument. If nothing does, this file will not compile, or the shimmer while isLoading is true will be lost. In that case the placeholder has to become a modifier or something similar so the skeleton still appears. The image's loadingPlaceholder is a separate component and stays as it is. The thenIf padding in PickupPointInfoText and the null-start branch in PickupPointWorkingHours do not depend on the text component, so they need no changes. The new import sits at the end of the import block, so the import order may need tidying if lint enforces it.

Tests should pin the rendering. Screenshot or preview comparisons of the card in both loading and loaded states, working hours with and without a start value (expecting "09:00 - " followed by an underlined "18:00" versus only the end time), and highlighted and non-highlighted info rows should all look the same as before the switch.